The account fragment has small bits of redundant code that make it harder to read and that code-inspection tools flag. It calls toString() on values that are already Strings. It keeps a throwaway Date variable just to compute an elapsed time. It wraps an argument in extra parentheses. It stores a substring in a local only to return it on the next line. Please tidy these up without changing what the fragment does. The same cleanup is going on across the app's other screens.

In onCreateView, the code decides whether to resync the account when more than 30 seconds have passed since account_synch_t. To do that it builds a Date called test_acc_th and subtracts timestamps. In getsynch, the server reply is split on semicolons into balance, tariff code and subscription end, and each piece gets .toString() even though String.split already returns Strings. get_serv_time drops the first character of the response into date_s and then returns date_s. None of this is wrong. It is just noise that inspections warn about.

My plan is to inline new Date().getTime() into the diff computation and drop the redundant toString() calls. I'll also remove the extra parentheses around balance_c+"$" in setText and return content.substring(1) directly. I'm deliberately not restructuring anything else. getsynch still calls content.split(";") three times, and I could split once into an array. That would widen the change past pure noise removal, though, so I'm leaving it out of this pass. The threshold check on diff_s, the save_money_s and save_tp_s assignments, and the parse into general_tarif_code all stay as they are. The other screens are getting the same kind of cleanup.

Behaviour should be identical. toString() on a String returns the String itself, and inlining the Date only removes a local. Edge cases carry over unchanged. A reply with fewer than three fields still throws ArrayIndexOutOfBoundsException at the same index. An empty response in get_serv_time still fails in substring. A quick check is worth doing: feed a sample "balance;code;end" reply and confirm the balance text gets a "$" suffix, save_tp_s holds the code, and get_serv_time drops exactly one leading character.